The protection screen's layout code does not line up with the composer API that the rest of the UI code uses. It reads the composer's key hash under a different field name. It stores the current local map in a variable typed as a composition context. It compares remembered values against a sentinel from a separate empty-slot holder. The screen should use the same key hash field, local-map type and empty-slot sentinel as the other composable screens. That way it builds against the shared composer surface and stays consistent as those screens are aligned too.

The screen is one long layout body that repeats the same node sequence many times: the outer column, the header row, the card, each list row, the text column inside a row, the replace button box, and the pro row with its text column. Before materializing the modifier, each block reads a key hash from the composer and captures the current local map. Today every one of those sites reads `composer.compositeKeyHash` and assigns `composer.currentLocalMap()` to a `CompositionContext` local. The row loop also seeds `emptyValue` from `EmptySlot.VALUE`.

The problem is that these names do not match what the composer exposes elsewhere. In the helper code that already works, the key hash is read as `composer.compoundKeyHash`, and in the monitor and segmented row code the sentinel for a never-written slot is `ComposerConstants.EMPTY`. The monitor screen, the helpers and the segmented row are being moved to the same shape in this round. Their local map variables become `EmptyPersistentMap`, and their sentinel variables become plain `Object` holding `ComposerConstants.EMPTY`. So this file is probably out of step because it was written against stale names. A local map typed as a composition context is also the wrong kind of value. It is a map of composition locals, not a parent context.

I'll fix it by renaming at each call site, not by adding an adapter or an alias field on the composer. An alias would keep two names for one value and hide the drift. The file is mechanical enough that a uniform substitution is easy to check. There are eight node sites by my count: screen, header, card, row, text, button, pro and proText. Each gets `compoundKeyHash` and an `EmptyPersistentMap` local, and the loop gets `ComposerConstants.EMPTY`. I'm keeping the concrete `EmptyPersistentMap` type rather than widening to `Object`, because that matches what the monitor and helper files now declare. It also keeps these locals typed for whatever setter consumes them later in each block. I still need to confirm that `currentLocalMap()` really returns that type here, and that the setter that takes the locals accepts it.

As for edge cases, the `emptyValue` sentinel is compared by identity against remembered values, so it has to be the exact object the composer hands back for an empty slot. If I pointed it at a different constant, every remembered callback in the row loop would be rebuilt on each recomposition, or worse, never built. The comment above the loop notes that an empty filtered list emits no rows but still draws the card. Nothing about that changes, since the loop condition on `position >= otherCount` stays as it is. I'm leaving the node order, measure policies and modifier arguments untouched.

Other files matter too. Any remaining references to `compositeKeyHash`, `EmptySlot.VALUE`, or local maps typed as `CompositionContext` elsewhere in the UI code should be swept the same way. Once nothing uses those names, the old members can probably go. The other files also move `endRestartGroup` results to `RecomposeScope` and composer parameters to `Composer`. I should check whether this screen's restart handling further down needs the same treatment.

A test should compose the protection screen with a non-empty list and with an empty list. It should check that the card renders in both cases, and that rows show up when items exist. It should also recompose with unchanged inputs and check that the remembered click callbacks keep their identity, which shows that the sentinel comparison matches the composer's empty value. A build that compiles this file against the shared composer is the first thing to pin down.